Unlinking a playit.gg account works two ways: the console's 'tunnel playit unlink' and the dashboard's unlink endpoint. Each repeats the full teardown sequence on its own, so the two can drift apart. Both should run the same teardown so they always behave identically.

Today the console's "unlink" case runs its teardown on the scheduler. It deletes all remote playit tunnels and stops only the local PlayitTunnelInstance entries, leaving other tunnel types running. It then shuts down the shared playit agent, clears the secret key in the config and saves it. The dashboard's POST /api/playit/unlink route repeats those same steps by hand, and its comment says it is meant to mirror the console. Nothing keeps the two in step, so a change to one could easily miss the other. The sequence only touches TunnelManager state plus the config, so I'm moving it into a single unlinkPlayit() method on TunnelManager and calling that from both places.

Each caller still clears its own claim session afterwards, because that state belongs to the caller and not the manager. The PlayitTunnelInstance import is no longer used in this file, so it goes. The same is probably true in the dashboard file. A test should check that after unlinking, the remote tunnels are deleted, the playit instances are stopped, non-playit tunnels are still running, the agent is shut down and the key is empty.